The two-button dialog binding (header, message and left and right buttons, each backed by a holder in ActionViewModel) is written against two types with unclear names, n2.w_2 and n2.o_2. Its click listener interfaces are imported from a package they are moving out of. Sibling bindings are being moved onto the standard data binding library and the new listener package at the same time. This binding has to follow so the module compiles, and so readers can see which library types it depends on. Its dirty-flag and rebind behaviour must stay exactly as it is.

Right now TwoButtonBinding builds its bindings array through n2.w_2.s(view, 6, null, sViewsWithIds). It treats every observed holder as an n2.o_2: in the field-change switch, in the four onChangeViewModel* handlers, and in the locals used during rebinding. The names say nothing, but the call has the same shape as ViewDataBinding.mapBindings, and the holders behave like androidx.databinding.ObservableField. Each handler marks one dirty bit for fieldId 0 only: 0x1 for the header, 0x2 for the right button, 0x4 for the left button and 0x8 for the message. The rebind masks 0x31, 0x32, 0x34 and 0x38 then pick up those bits.

The need comes from the other bindings in this set. TransferMoneyBinding, SuperBonusCardBinding and InactiveLogoutDialogBinding2 are all moving to mapBindings and ObservableField. They are also moving to ClickListener from the callback package, and TransferMoneyBinding to OnClickHandler from it as well. If this file still names n2.* and listener.ClickListener, it will probably stop compiling once those types are gone or moved. I have to check in the project whether anything else still imports listener.ClickListener or listener.OnClickHandler. RefreshHandler stays in listener in TransferMoneyBinding, so the listener package itself does not disappear.

I could keep the n2.* names and add wrappers or aliases that forward to the library. That leaves the unclear names in place and gives two spellings for the same type. Instead I use the fully qualified androidx.databinding names inline, the same way the sibling files do, so every binding reads the same. mapBindings is a static method on ViewDataBinding. Calling it from inside this(...) is therefore legal, and it is probably reachable because TwoButtonBindingBase probably extends ViewDataBinding. I still need to confirm that base class.

The types stay raw, as they were with n2.o_2, so the compiler may give unchecked warnings and nothing gets stricter. The right and left button texts come from viewModel.rightButtonText.getValue() and leftButtonText.getValue(). Both are cast unchecked to the holder type. The existing comment warns that any other value throws ClassCastException, so I update that comment to name ObservableField. The header and message come straight from getHeaderText() and messageText. Those members have to be declared as ObservableField on ActionViewModel, or the assignments will not compile, and I need to check that. The null-viewModel branches already set each local to null, and I leave them alone.

The switch comment says the field ids and the handlers must be renumbered together, and I keep that intact. Cases 0 to 3 still map to header, right button, left button and message, and no bit values change. Only the parameter and cast types change. The handlers' parameter is still named LiveData, which is misleading, but renaming it is outside this work. Dropping the stray blank line after the imports is cosmetic.

A test should check that the dialog inflates against the real layout and that mapBindings fills the six slots. For each local field id 0 to 3 with fieldId 0, it should check that the matching dirty bit from 0x1 to 0x8 is set and true is returned. Any other fieldId should return false and leave dirtyFlags unchanged. A rebind should push the current header, message and button texts into the views. A view model whose button holder returns an ObservableField should bind without a cast failure. The click handler should also be checked to still resolve to the callback package interfaces, so that header and button taps reach the view model.